The generated cutscene scripts in packs /2 through /5 last only about a second. That is too short to reliably observe the cutscene state or act during it from a test or by hand. The cutscene should run for about three seconds instead, still showing the start tile.

MakePacks builds one script string from 16 sections and writes it into packs 2 to 5, six copies each. GameScreen.loadScript reads that script as decimal text. In each section, a single step carries a duration field of 0,10, which the comment describes as 0 to 1 s. The step runs command 8, centerOnTile, on tile (4,4). A one-second window is tight for anything that has to land inside the cutscene, such as the soft-key press in GameTest. The fix is to change the step's upper bound to 30, which makes it 0 to 3 s. That raises the timing without touching the section count, the command or the tile.

I'll update the comment in MakePacks and the GameTest comment to say "three seconds", so they stay in line with the new duration. The test still presses and releases SOFT_RIGHT at once and expects the pause menu. It should keep passing, and it now has more room inside the cutscene.